Debugging an EGL RCP resource through this action fails in three ways. When the launch throws, the error only goes to stderr, so the user sees nothing happen. On 64-bit Windows the generated launch configuration always asks for the 32-bit x86 filesystem and SWT fragments, so the debug target cannot start. And if the EGL project references a closed or missing project, building the configuration aborts entirely. The user should see launch failures in a dialog. The right Windows fragments should be chosen for the running architecture. Closed or missing referenced projects should simply be left out.

The run method builds or reuses a launch configuration and calls c.launch("debug", null). When that throws a CoreException, the catch block only calls printStackTrace, and the comment just above it admits this. From the user's side, choosing the action does nothing, and the reason only shows up in a console most people never open. The exception already carries an IStatus, so I can hand it to JFace's ErrorDialog.openError. That shows the message and any child statuses without my writing a dialog. For the parent shell I'll use the active shell of the workbench display, since this is a UI action, and title the dialog "Debug". I keep the printStackTrace so the log output doesn't change, and I update the comment.

The target-plugin list is assembled per OS. The win32 branch hardcodes org.eclipse.core.filesystem.win32.x86 and org.eclipse.swt.win32.win32.x86. On a 64-bit Windows host those fragments probably aren't in the target, so the launched runtime has no SWT and fails. Platform.getOSArch() already tells me the architecture. If it equals "x86_64", ignoring case, I use the x86_64 suffix, and otherwise I keep x86, which leaves current 32-bit behaviour unchanged. One local variable feeds both fragment names. Other 64-bit Windows architecture values would still fall back to x86, which matches the fragments this branch can name today. The org.eclipse.core.resources.win32 entry has no arch suffix and stays as it is. The linux branch and the other branches I leave alone. Whether they have the same x86 assumption still needs a look, but that isn't what I'm fixing here.

For workspace plugins, the code starts with the EGL project's name and then, for each referenced project, calls getNature("org.eclipse.pde.PluginNature"). getNature throws a CoreException when the project is closed or doesn't exist, and that exception ends the whole configuration creation. Checking isOpen() first is enough, because isOpen() returns false for a project that doesn't exist, so one guard covers both the closed and the missing case. I prefer this to wrapping each getNature call in its own try/catch. The guard expresses the intent directly and doesn't swallow unrelated failures. A skipped project just doesn't end up in the plugin list. I'll update the comment above the loop to say that.

No other file needs to change. ErrorDialog needs an import, and PlatformUI is presumably imported already for the workbench, but I'll confirm it compiles.

For tests, I want several cases pinned down. A forced launch failure should produce a dialog carrying the exception's status. On an x86_64 Windows arch the selected_target_plugins attribute should contain the x86_64 filesystem and SWT fragments, and on other Windows arch values it should contain the x86 ones. A referenced project that is closed, or one that doesn't exist, should be absent from the workspace plugin list without any exception. An open plugin-nature reference should still be included after the project's own name.